The update-check and look-list callback consumers in com.renvivel.perfectlib implement a project-local RxFunctions.RxConsumer interface. They should be plain reactive Consumer implementations from the bundled third-party RxJava package, so they can go straight into its subscribe calls without a separate in-house functional type.

Today CheckUpdateConsumer implements RxFunctions.RxConsumer, and its static create(callback) factory returns that type. It holds a LookHandler.CheckNeedToUpdateCallback and forwards a failed update check through JewelryLookHandler. Many sibling classes follow the same pattern. These include NeedUpdateConsumer, UpdateErrorAction, UpdateErrorConsumer2, SyncConsumer, LookListConsumer and the Jewelry error consumers, and all of them depend on the local interface. The reactive pipelines they feed probably expect the library's own functional type, so the in-house interface gets in the way.

I will switch each class to implement com.renvivel.thirdparty.io.reactivex.functions.Consumer and change each create return type to match, importing it by name. The fields, constructors and callback routing stay as they are. Any accept override whose comment names RxConsumer needs updating. Callers that store or pass the result as RxFunctions.RxConsumer still need a look, and so do any remaining users of that interface. A test should confirm that create returns a Consumer and that accept still reaches the captured callback.